The hostname verifier nested in the trust-all certificate class accepts a connection whenever the requested host matches the session's peer host, without ever looking at the server certificate. It should accept a host only when that host matches the names the certificate actually carries.

Right now TrustAllHostnameVerifier.verify compares requestedHost with remoteServerSession.peerHost, ignoring case. The peer host is usually just the name the client used to open the socket, so this check nearly always passes and says nothing about the certificate. That is the gap: nothing ties the host to the names inside the server certificate. I could read the peer certificates myself and match subject alternative names, but then I would be reimplementing wildcard rules, IP-address entries and case handling. Delegating to HttpsURLConnection.getDefaultHostnameVerifier() gives the platform's matching rules, and it only needs one new import.

Some edge cases come for free: a null peerHost no longer matters, and wildcard and IP certificates follow the platform's rules. The class doc comment has to say what the verifier now checks. The "TrustAll" name is now misleading, but I am not renaming it here. Tests should show that a certificate naming a different host is rejected even when peerHost equals the requested host. They should also show that a matching name and a covering wildcard are accepted.